The tutorial hint currently builds its bold-prefixed HTML text through a helper from an external string-builder utility package. That dependency exists only for plain string concatenation. It should be dropped so this class relies on the standard library alone, while the hint reads and renders exactly as it does today.

TutorialHintRunnable builds the hint text in one of two ways, depending on isSlide. It starts the builder through StringBuilderOutline.builderOf("<b>"). It then appends the localized tutorial_slide or tutorial_tap word, a closing "</b> ", and tutorial_to_strum or tutorial_note. Html.fromHtml then renders the first word bold. The helper adds nothing that a plain java.lang.StringBuilder created with the same "<b>" seed does not already do. As far as this class is concerned, it is pure dependency weight. I construct new StringBuilder("<b>") directly and remove the import. I leave the chain of appends and the final toString() alone, so the resulting string is character-for-character identical in both branches.

Other files probably use the same helper, and removing it entirely needs a check of the rest of the project and of the build configuration. That is out of scope here. For a test, it is enough to confirm that both branches produce "<b>" + word + "</b> " + rest with the resource strings. It is also worth checking that the measured hint width and its placement above the note stay unchanged.